In our fragments, the `BaseFragment` field that holds the page's `PageControl` is named `activity`. Code like `activity.getContext()` or `new GroupPresenter(activity, this)` reads as though it uses the hosting Activity, which misleads anyone reading or changing a fragment. The field should carry a name that says what it really holds. Every fragment that uses it, `GroupFragment` among them, should keep behaving exactly as it does now.

`BaseFragment` keeps a public `PageControl` in a field named `activity`. It builds it in `onCreateView` from `requireActivity()`, hides its nav bar and hands back its root view. Its class comment even has to explain "named activity". `GroupFragment` uses that field to build `GroupPresenter`, to create the `StatusLayout` and register it through `setStatusLayout`, and to get a context for `ContextCompat.getColor` when it colours the tabs. Everywhere it reads as the Android Activity, but it is the page controller. I'm renaming the field to `pageControl` instead of adding an alias or an accessor. An alias would leave two names for one object, and the misleading one would stay in use.

Because the field is public, renaming it breaks every subclass that uses it at compile time. That is useful: the compiler will list every place I need to update. Here I only change identifiers, and the objects passed are the same. Colours still come from `pageControl.getContext()`, and the tab logic that greys both tabs and then turns the target blue stays as it is. Other fragments probably touch this field too and still need a look. No new test is needed. A successful build plus a quick check that the group screen loads, shows its status layout and colours its tabs is enough.